The stream list adapter's getView and getItemViewType carry redundant temporaries. There is a final copy of the recycled view, a throwaway local per inflated layout, and a temp for the row before reading its type. This makes the view recycling logic harder to read. It should be simplified with no change in behaviour.

Right now getItemViewType in StreamAdapter casts rows.get(position) to StreamRow into a local and then returns its type. getView copies the incoming v into a final view and tests that copy for null. In the TYPE_ITEM and TYPE_ERROR_ITEM branches it inflates into a final convertView and then assigns that to v. None of these locals carry meaning, because v is the only thing used afterwards. So I test v directly, inflate straight into v, and return the cast row's type inline.

The null check must stay on the parameter, and it is unchanged in meaning because the copy never differed from v. The TYPE_EMPTY branch and the code after the switch probably stay as they are; I should check they don't refer to the removed view local. This is part of the same tidy-up in ResponsesAdapter and StreamFragment. A test should confirm that each row type still inflates its matching layout and that recycled views are reused.